Homing shots that have a target lose it to the level's terrain. When one is fired from inside or near the floor, or has to curve past a wall, it is destroyed on the first solid tile, so it never reaches the enemy it was sent after. It also tends to slow down as it turns. A shot with a live target should fly through tiles, and keep its speed, until it hits that target.

In update, a bullet with a target that is still in the World is re-aimed each frame: it takes the current length of velX/velY as its speed, aims at the target at that speed, and moves a quarter of the way from the old velocity to the new. After moving, it ends itself when age passes 200, when World.isFree reports the point blocked, or when posY is negative. So a targeted shot dies on any solid tile between it and its target. Because blending two vectors pointing different ways gives a shorter vector, and that shorter length becomes the next frame's speed, every turn also slows it down a little more.

I'll keep the speed the bullet was spawned with in a field and aim at that full speed each frame, still blending a quarter of the way. The shot then returns to its launch speed once it lines up, and the speed no longer drains away with each turn. For tiles, I'll skip the isFree check only while target is non-null. Once the target leaves the World, target becomes null and normal tile collision comes back. The age limit and the posY < 0 check apply to every shot. I'm not adding a separate "ignore tiles" flag, because having a target is already the condition that matters.

The test should spawn a kind 41 shot with a target inside the floor under the player, point it at a walker, run a few frames and check that the walker takes the hit. That proves the shot got through the tiles, turned, and delivered its damage.